Media content types are passed around the player and details code as bare integers: 0 for live, 1 for catch-up, 2 for TSTV, 3 for VOD, 4 for trailer and 5 for season. Readers have to decode these numbers, and comments try to explain them. Every such use, including the Kotlin details view model, should refer to named media content types so the intent is readable.

In the Kotlin details view model, `mediaContentType` is annotated with `@MediaContentTypeDef` but is initialised to a raw `0`. The playback builder calls `PlayerState.createFromPlayBill(playbill!!, playbill!!.mediaUrl, 0, 1)`. There the trailing `1` means catch-up, and the `0` is presumably a seek position, not a type. The Java counterparts have the same problem: `DetailsViewModel`, `MediaPlayerActivity` and `BaseFloatingPlayerActivity` all switch on or compare against literals. This is fragile, because a wrong digit compiles fine and then routes content down the wrong path.

I'll use the named constants in `MediaContent` everywhere: LIVE_TV, CATCH_UP, TSTV, VOD, TRAILER and SEASON. Here that means the default becomes LIVE_TV and the playbill call passes CATCH_UP. The values must stay equal to the old literals so runtime behaviour is identical. The constants also need to be compile-time constants, since the Java `switch` cases use them as labels. Only the type argument to `createFromPlayBill` changes; the `0` before it is left alone. No new tests are needed for behaviour. At most, a check that each constant keeps its old numeric value would guard against drift.